A rune stat listed for both `melee` and `melee_second` does nothing on an ordinary melee weapon such as an iron sword. Its attack-damage bonus should apply to plain melee hosts, because players expect such a rune to cover normal swords.

Today `RuleType.normalizeRuneAffixTypes` drops `MELEE` when a set holds both `MELEE` and `MELEE_SECOND`, unless the set already contains every type. Its doc says `melee_second` covers `melee`. In practice that is backwards: a stat typed `["melee", "melee_second"]` is reduced to `MELEE_SECOND` alone, and a plain sword matches `MELEE`, so the bonus is lost. I am going to flip the rule so it removes `MELEE_SECOND` and keeps `MELEE`. I will also correct the Russian javadoc to say `melee` covers `melee_second`. I will leave the full-set guard as it is.

The existing assertion in ItemsConfigTest expects `{MELEE_SECOND}` from `{MELEE, MELEE_SECOND}`. It has to expect `{MELEE}` now. I also want an end-to-end test: load a rune config with that type pair, socket the rune into a rolled iron sword, and check that the base attack-damage modifier includes the rune's 0.5 multiplier. Whether second-slot hosts still match through `MELEE` probably needs a look in the matching code.